The component manager screen, which lists an app's services and broadcast receivers under two header rows, tells these three kinds of row apart by bare numbers: 0 for a service, 1 for a receiver, 2 for a header. The same numbers also mark which section of a saved component-filter file is being read. Only a comment explains them, so a wrong digit would compile and quietly file items under the wrong block list. Every use should name the kind it means, with behaviour unchanged: toggling, select-all, list order and filter-file loading all work exactly as today.

Right now the activity stamps each row with `setType(0)` for services, `setType(1)` for receivers and `setType(2)` for the two catalog headers. It branches on those numbers in several places. The item click listener toggles `isDisabled` and adds or removes the class name in `blockedServices` for type 0 or in `blockedReceivers` for type 1. The select-all loop checks `getType() == 0`. The file parser sets a local `type` to 0 on a `<service...>` line, to 1 on a `<broadcast...>` line and to -1 on a closing tag, then runs a `switch` with `case 0` and `case 1` to decide which set gets the filtered name. The only key to these numbers is one comment in the click listener.

That is the whole problem. The numbers carry meaning that the code does not state. Someone reading the parser switch has to go find that comment to learn that 0 means services. If a 0 and a 1 were swapped in any one of these places, receivers would land in the services set with no error. The companion cleanups elsewhere, which replace raw SDK levels with `Build.VERSION_CODES` names and MeasureSpec mode 0 with `UNSPECIFIED`, come from the same wish to let the code say what it means.

My plan is to give `ComponentInfo` named int constants for the three kinds and use them at every site here. Then the explanatory comment in the click listener can go. I am choosing plain ints over an enum on purpose. The parser's `switch` needs compile-time constants, and its `type` variable also carries -1 as an "outside any block" marker. An enum would force that sentinel to become a null or an extra value, and `ComponentInfo`'s getter and setter would change type. That is a wider change than this needs. So the constants must be `static final int` with constant initialisers, or the `case` labels will not compile. I will keep the values 0, 1 and 2 so that anything else reading `getType()` behaves the same. The adapter probably picks the header layout by checking type 2, and it still needs a look, since it should use the new name too.

The -1 sentinel stays a local literal. It is not a kind of row, only a parser state meaning "between blocks", and giving it a `ComponentInfo` name would suggest that rows can have that type. Filter lines outside a service or broadcast block are still ignored, because neither case matches.

Other places need checking as well. Any other reader of `getType()`, such as the adapter's view-type logic or a receiver branch of select-all, must use the same names. Otherwise the magic numbers just live on in a second file. I also need to make sure no code path writes the file back with numbers derived from these types. If one exists, it must still map service to `<service>` and receiver to `<broadcast>`.

A test should show that nothing changed in behaviour. Loading a sample filter file with one service block and one broadcast block should put each `component-filter` name into the correct set, and lines outside those blocks should be dropped. Building the list should give the services header, sorted services, the receivers header, then sorted receivers, with headers carrying the catalog type. Toggling a service row should move its class name in and out of `blockedServices` only, and likewise for receivers with `blockedReceivers`. Tapping a header should touch neither set.